Several onActivityResult handlers compare resultCode against a bare -1, and in one place `!= -1`, instead of the named Android result constant. Readers have to know or look up that -1 means success. The checks should read as "result OK" everywhere, with no change in behaviour.

In ZootopiaActivity.onActivityResult the scan result is handled only when resultCode equals -1 and requestCode equals 1. A comment above the check explains that -1 is Activity.RESULT_OK. The same bare literal appears in many other handlers, including TopicListFragment, PaySeatActivity, StarsHeaderBlock, WebFragment, KNBFragment and SeatInfoActivity. Code that compares against a magic number is harder to read and easier to get wrong. Activity.RESULT_OK is exactly -1, so the fix is a straight substitution with the same semantics.

I'll use Activity.RESULT_OK instead of a local constant, because the framework already defines it. Where android.app.Activity isn't imported yet, I'll add the import. I should check files such as PaySeatActivity, DailySignActivity and SeatInfoActivity, which probably already have it. The request codes and all other conditions stay as they are, including the `||` in StarsHeaderBlock and the `!=` test in WebFragment. A test only needs to confirm that OK results with the matching request code still trigger the handling and that cancelled results still don't.